The headwear list screen, and several other screens alongside it, call reactive streams through single-letter methods such as a, b, d and e where the real operator names (subscribe, compose, doOnError, doAfterTerminate) belong. The code is hard to read, and it probably doesn't compile against the reactive library the project actually uses. I want these call sites to use the library's real operator names with their current behaviour unchanged: same lifecycle binding, same error handling, same success and after-termination callbacks. The screens should then build and be maintainable again.

In MyHeadWearFragment, three chains use cryptic method names. The use-headwear click calls a(...) with a (s, throwable) callback that marks the tapped headwear as used, refreshes the adapter, shows the preview and re-requests user info through b(). loadData calls a(bindToLifecycle()), then a(...) with a no-arg action that shows the empty message and reapplies setUserVisibleHint, then b(). The buy path calls d(new ErrorConsumer(true)), a(bindToLifecycle()) and e(s -> ...). The names are unclear and don't match the library API, so I'm mapping each one to its operator by its argument type and position in the chain. A transformer like bindToLifecycle() goes through compose. A trailing action with no arguments after the lifecycle binding is doAfterTerminate. An error consumer in the middle of the chain is doOnError. A terminal consumer or BiConsumer, and any empty terminal call, is subscribe.

The same letter maps to different operators depending on where it appears: a is compose in one spot, doAfterTerminate in another and subscribe in a third. So I go by argument shape, not by letter. For the no-arg action in loadData I pick doAfterTerminate, not doFinally or doOnSuccess, because the block should run after the stream ends either way, so the empty-state check also fires when loading fails. That choice probably needs a check against what the view model emits. The use-headwear callback stays a BiConsumer subscribe, so the list is still updated even when throwable is set, as it is now.

The sibling screens (MyPlateFragment, ModifyPwdActivity, RoomSettingActivity, LogoutCodeActivity) get the same renaming, and the ResultCallback import moves to the net.api.callback package. A test should check that the build compiles, that tapping a headwear marks only that id as used, that an empty list shows "你还没有头饰哦~", and that a purchase error still goes to ErrorConsumer.